The adjust-payments screen's view contract no longer matches what the screen needs to do. It still exposes old mode switches and form setters, but not the things the flow now relies on. Examples are hiding the keyboard, dismissing dialogs, showing an amount-specific error, showing success or empty states, and opening a link. It should describe the current screen so the presenter can drive it fully.

Today AdjustPaymentsView declares a show/hide pair for progress and three mode switches: showSuggest, showManual and showDone. It also has setters that push values into a form (setAmountText, setDateText, setDescription, resetForm), a generic showError, displayReference, presentChangeAmountAnnotation and setTitle. These reflect an older suggest/manual/done flow. The presenter probably can't express what the screen now does, such as closing the keyboard, dismissing a dialog, flagging a bad amount next to the field, or routing to payment methods. I'd rather reshape the interface to the real interactions than keep stacking new calls beside dead ones. Leaving stale methods would force every implementation to stub them.

Removing methods breaks the implementing screen and every presenter call site, so both need updating. The title setter becomes setTitle2, and the reason for that name is unclear to me. Only the hiding half of loading stays on the contract, so I need to check where loading gets shown. Tests should verify the presenter calls showAmountError for invalid amounts and showSuccess on completion.